The challenge view on the stream screen builds its styled texts and the challenge's time left with two shared helpers that are changing shape. The span builder is becoming a call made on the context holder, as in `this.span { ... }`, and the gap between a date and now is becoming an explicit function call instead of a property. A value that differs on every read is misleading as a property. The view must move to the new forms and keep showing exactly the same author, price and time-left text.

Today the view builds three texts with `span(this) { ... }`: the author line in `bindAuthor`, the collected fund and price in `bindFundAndPrice`, and the finish-date line. The finish-date line reads `finishDate.diffWithNow` as a property and passes the result to `getLongTimeLeftString(TimeUnit.MILLISECONDS, resources)`. Both helpers are changing shape. The span builder is called on its receiver, so these become `this.span { ... }`, and the sticker message view moves to `wrap(context).span { ... }` in the same way. The date gap becomes `getDiffWithNow()`. I change the calls only, plus the import that goes with them. I don't keep the old forms next to the new ones, because two ways of doing the same thing would drift apart.

None of the span bodies change apart from the date-gap call. They use the same string resources, the `space()` calls, the `colorRes(..., R.color.white)` for the time left, and the milliseconds unit. The branching stays as it is: the finish-date view appears only when both `finishDate` and `status.finishDateStringRes` are non-null, and is hidden otherwise. The challenge mapper is also being reworked so its field names match what this view reads, such as `author` and `finishDate`. I still need to confirm that nothing else imports the old `diffWithNow`. A test should check three things: the finish-date text is still the status string, a space and the white time-left string; the view is hidden when either value is null; and the author and fund lines render as before.